The bitrate graph misbehaves in two cases. When the maximum value is zero, the marker line for the latest rate sits at an undefined position. When two ticks land in the same second, the bytes from the earlier tick are lost from the next rate. An idle connection also never records a zero rate, so the graph keeps showing the old speed. The graph should report real throughput in all three cases.

The drawing code puts the latest-value line at bottom minus max of h * lastCheckValue / max and 2. When max is 0, which happens when every sample is zero, that is a division by zero. The float result comes out as NaN or infinite, so y is garbage. I will guard the ratio so it becomes 0 when max is not positive. The line then rests at the 2-pixel floor. In the update path the rate is written only when the transfer delta is strictly positive, so a tick with no traffic leaves values[0] as the shifted copy of the old rate. Relaxing that check to >= 0 lets idle seconds record 0. A counter that moved backwards is still skipped.

The second problem is that lastCheckTime and lastCheckTransfer advance on every tick, even when currentTime equals lastCheckTime. A same-second tick computes no rate yet consumes its bytes. I will move both baselines only when a second has actually passed, so those bytes carry into the next interval. lastCheckValue still tracks values[0] every tick. Tests should cover a zero max, an idle interval giving 0, and two ticks in one second whose bytes show up in the following rate.